Reading values from a BeanGeneric response in the service listener takes an explicit String cast on every map lookup. The casts are noise and hide what the map holds. Lookups should read as plain typed String values, with behaviour unchanged, here and in other callers.

In subValidarEstadoServicio I read estado, conductorasignado and CANTIDAD_CONDUCTOR_ENCONTRADO from beanG.getValues(), and each lookup is cast to String. This is probably because the values map used to be untyped. If getValues() now returns a map keyed and valued by String, which I still need to confirm in BeanGeneric, each cast is a no-op and only adds clutter. So I drop the casts and keep the plain get calls. I am not switching to String.valueOf or toString(). Those would change how a missing key behaves: String.valueOf gives the text "null" where today a null comes back, and toString() would throw. Plain get keeps null as null, so the log lines and later checks behave as before.

The same cast-on-lookup pattern appears in SrvListenerV2, ActSplash, ActServiceDetail and ActServiceDetail388. ActServiceDetail and ActServiceDetail388 also have BeanPunto casts on getLstPuntos(), which needs a typed list, so I clean them up together. The main check is that everything compiles without the casts. A test should confirm that a present key still returns its string and a missing key still returns null.